The gallery upload queue runs each file upload on whatever dispatcher the calling scope uses, and the screen calls it from a UI coroutine scope, so network work probably lands on the main thread. Uploads should run off the main thread, while queue state, progress text and the banner keep updating where the UI reads them. The banner parameter should also accept "no banner" (null), as the screen holds it.

Right now `uploadGalleryPending` is an extension on `CoroutineScope` that loops over the pending items. For each item it marks the item as `QueueState.Uploading`, sets `statusLine` to the localized progress string, and calls `uploadPendingItem` directly. It is probably launched from the screen's `rememberCoroutineScope`, so that call, which copies files, prepares images and talks to the API, likely blocks the main dispatcher. The screen previously had its own `withContext(Dispatchers.IO)` import. That work now moves into this helper, so the dispatcher switch has to move with it. I am wrapping only the `uploadPendingItem` call in `withContext(Dispatchers.IO)`. I am not moving the whole loop to IO, because the writes to `states`, `statusLine`, `pending` and `banner` are Compose snapshot state and should keep running on the scope's own dispatcher.

One edge case is cancellation. `withContext` resumes on the caller's dispatcher, so the `isActive` check after the upload still works: a cancelled run leaves the item as Uploading, and a retry resends it. The screen's state for `banner` is `MutableState<String?>`, so the parameter type widens to match. A test should check two things: the upload executes off the main thread, and state updates land after it returns.